When the motion-detection area dialog closes through Sure or any other button, the live video behind it keeps playing. Only cancelling by back or an outside touch stops it. However the dialog closes, the monitor should stop, so the stream does not keep running unseen.

Right now showAreaDialog registers a cancel listener that calls stopMonitor with the monitor, the device's channel count and its mask flag. Cancel fires only on back or an outside touch. The button handlers, such as Sure, call dialog.dismiss(), and dismiss does not raise onCancel. So closing through a button leaves the video running. The button handlers also don't stop the monitor themselves, as far as I can tell; that still needs a look.

The cleanest fix is to move the same stopMonitor call into a dismiss listener. Android dismisses after a cancel as well, so every way of closing ends up there exactly once. I could add stopMonitor calls to each button handler instead, but that spreads the cleanup around and is easy to miss when a button is added. Selection semantics stay as they are: cancelling still keeps the previous selectedRegions, and only Sure copies rectView back. I'll update the Javadoc to say the video stops however the dialog closes. A test should check that stopMonitor runs after Sure, and after a back press.